Saving a delivery-note (irsaliye) image to the gallery misbehaves. If writing the image fails, the app still asks the media scanner to index the file, and the "İrsaliye fotoğraflarınıza kaydedildi." message can appear after a failed save. Even when the save succeeds, the confirmation toast is shown from a callback that may not run on the UI thread, so it can crash or never appear. Users should see the confirmation only after a successful save, and it should show reliably.

Right now saveImageToExternalStorage writes the bitmap through fos, and any exception is only printed. The finally block closes the stream, and then execution falls through to MediaScannerConnection.scanFile. This scans a missing or partial file, and its completion lambda shows a success toast. That lambda is probably invoked on a binder or background thread, not the main thread. Calling Toast.makeText there needs a Looper, so it can throw or silently do nothing.

I'm adding a return inside the catch. The finally block still closes fos before the function exits, but the scan is skipped after a failure, and I'm updating the comment to say so. For the toast, I'm wrapping the call in Handler(Looper.getMainLooper()).post. That takes only the Handler and Looper imports, and it works no matter which thread the scanner calls back on. The println stays where it is. A test should check that a failing compress or write never triggers a scan or a toast, and that a successful save shows the toast on the main thread.